The option table that builds the LongOpt entries in the argument-parsing code casts every short-option character to int, for example (int) 'h' and (int) 'u'. These casts are redundant because a char widens to int on its own, and they make an already crowded, tightly wrapped array literal harder to read. Some IDE and static-analysis settings also flag them as unnecessary casts. I want the table cleaned up so the casts are gone, with the accepted options and their parsing behaviour left exactly as they are.

Right now the lopts array builds eleven LongOpt entries: help, username, warning, critical, verbose, password, database, schema, hostname, mode and port. Each one passes its short-option character as the last constructor argument through an explicit (int) cast. That last parameter takes an int, and Java widens a char literal to int implicitly, so the cast does nothing. The value stored is the same code point either way.

The fix is to drop the cast on every entry and change nothing else. The names, the REQUIRED_ARGUMENT and NO_ARGUMENT settings, the null flag buffer and the sopts string "hu:p:vr:o:s:b:m:w:c:" all stay the same, and so does the Getopt construction that follows. I'm keeping the existing line wrapping instead of reformatting the whole literal, so the change stays small and easy to review. There is no overload question to worry about, because the four-argument constructor is the only one being called. Passing a char where an int is expected picks that same constructor through widening.

No other code needs to change, since the values are identical. A test should check that each long option still maps to its short character, for example that --port and -r both set the port and that --help and -h give the same result. That confirms the wiring between long and short options is unchanged.